StyledText does not build: its style type comes from the Compose text package, which has no SHORTCODE value, and it calls list helpers that are not part of the project. It should use the article parser's own inline styles and standard collection calls, so shortcode detection works.

Today StyledText imports androidx.compose.ui.text.SpanStyle. That is a Compose class, not a set of named values. So comparing the last attribute against SpanStyle.SHORTCODE, and looping over attributes for bold, cannot resolve. It also relies on ListUtils.lastOrNull and EmptyLists.INSTANCE, names whose origin is unclear. Rather than write local helpers for these, I will drop the Compose import so the name resolves to a style enum in the same package (BOLD, ITALIC, BOLD_ITALIC, SHORTCODE). I will also switch to Kotlin's CollectionsKt.lastOrNull and CollectionsKt.emptyList, which the spanner already uses.

Edge cases: for an empty list, lastOrNull returns null, so shortcode stays false. SHORTCODE still counts only in the last position. The int constructor must still give empty attributes and content. MarkdownParserKt needs the same swaps. Its hard-break check should test for trailing spaces with endsWith and trim with dropLast. Tests should pin down that shortcode holds only when SHORTCODE is last, and that the empty constructor clears all flags.